When the online switch in the user info screen is flipped, the audio and camera permission request goes through `d.q.a.e(...).a(...)`, calls whose meaning is unclear. The request should read as the RxPermissions library's own API, matching the other permission call sites, so the code can be understood and maintained.

In `OnlineSwitchHandler`, the handler reads the state of `switch_online`, sends the online status through `NetClient.api.setUserOnline`, and then requests RECORD_AUDIO and CAMERA. That request uses `d.q.a.e(activity).a(...)`, an unclear name and method whose result is then subscribed with `BoolConsumerFour(OnlineSwitchHolder(this))`. The same request pattern appears in the camera, location, chat voice and feedback handlers, and those are moving to the named library calls. This one should follow, so the unclear path no longer appears here.

The fix is `RxPermissions(fragment.activity as FragmentActivity).request(...)`. The same two permissions are requested and the same subscriber stays. The `FragmentActivity` cast is kept, so a host that isn't one still throws, as it does now. A test should check that toggling the switch still sends the status and then requests exactly those two permissions, with the outcome going to `OnlineSwitchHolder`.